The base activity's locale handling depends on helpers spread across packages with clumsy call shapes: a top-level `util` package and a factory object on the locale wrapper. The locale utilities should be consolidated under the app package with simpler call sites, so every activity gets consistent language and country handling.

Right now QuasavelActivity reads the language and country codes from UserPreferences in attachBaseContext and passes them to LocaleContextWrapper.factory.wrap with a languageCode argument. In onCreate it then calls setLocale(this), which is imported from a loose `util` package outside the app namespace. The wrapper and the setter live in different places and have different calling styles. That is the friction I want to remove.

I am reworking the helpers elsewhere. setLocale moves under app.util as an extension on the activity, so the call becomes setLocale() with no argument. LocaleContextWrapper exposes wrap directly instead of through a factory, and the parameter is renamed to language. This activity only has to follow the new names: the new import, the direct wrap call, the named argument language, and the extension call. The preference reads stay as they are. Any other caller of the old util.setLocale or factory.wrap probably needs the same update. A test should check that the wrapped context and the activity's configuration both carry the stored language and country.